The offline RUA state no longer builds against the reworked RUA message, context and base-state APIs. Checks such as whether a reply succeeded, was a cancel, reported device removal or hit a DOL error are now functions. So are the context's reader-configuration checks and the way a state sets its next state or logs a message. The offline state still uses the old property-style access and must be brought in line. Initialization, file-write hand-off and the switch to online must behave exactly as before, because every payment terminal goes through this state on startup.

RuaOfflineState drives device initialization. It routes POS requests such as FILE_WRITE to the next state, and it handles device replies: capability replays, DOL error recovery, cancel and device-removed replies, battery polls and ResetDevice. It also walks through submitting contact and contactless AIDs, public keys and the various DOLs before it hands over to RuaOnlineState. Throughout, it reads RuaMessage flags such as isSuccess, isCancelResponse, isDeviceRemovedResponse and isDolCommandError as properties. It reads the RuaContext checks isContactConfigured, isContactlessConfigured and isAnyEmvReaderConfigured the same way. It assigns nextState directly and logs through a free log(message, logger) helper.

The shared types now expose these as functions. The sibling states already call deviceMessage.isSuccess(), deviceMessage.log(logger), setNextState(...) and setEvent(...). RuaAbstractState now declares handleDeviceMessage as an abstract override. So this state is probably the one that still breaks the build. The need is purely mechanical: every property-style access in this class has to become the matching call, with no change to which branch is taken or what status is returned.

I could add shim properties on RuaMessage and RuaContext to keep the old syntax working. That would leave two ways to ask the same question, and the other states have already moved to the call form. So I'll convert the call sites here instead. The replacements are one-to-one. Every isContactConfigured becomes isContactConfigured(), and the same holds for the contactless and any-EMV-reader checks. The negations in the battery-poll branch and in attemptErrorResends stay exactly where they are. The nextState assignments in the FILE_WRITE branch and in transitionToOnline become setNextState. The two log(deviceMessage, …) calls become deviceMessage.log(…), keeping their loggers: the state's own logger at the top of handleDeviceMessage, and context.logger in the ResetDevice branch. That means a ResetDevice reply is still logged twice, and I'm not changing that here.

There are some edge cases to watch. In handleDeviceMessage, the order of checks matters. attemptErrorResends runs first, then the DOL error check, then the when over cancel, device-removed, the battery/poll branch and ResetDevice. A careless edit could reorder them, and a dropped "!" in the poll branch would invert when ErrorPoiEvent("Device is unavailable", 3120) fires. In attemptErrorResends, the capabilities replay depends on status being READING_DEVICE_CAPABILITIES, the message being an error and a cancel response, and the command being ReadCapabilities. All four conditions must survive intact. In the AID submission paths, the short-circuit "!isContactConfigured() || !submitContactAids()" must keep its left-to-right evaluation so that nothing is submitted for an unconfigured reader. The same goes for the contactless variant.

The call RuaOnlineState(context, true) is positional. Elsewhere the constructor parameter is now named delayInitForPrompt, but that rename doesn't affect this call. RuaFileWriteState(context, false) is unchanged too. Beyond this class, any other state that still uses property access to these members needs the same treatment. I'll grep for nextState assignments and property-style uses of these flags across the RUA package.

Tests should pin down behaviour rather than syntax. A DOL command error triggers dolRecovery. A cancel reply is ignored and leaves status unchanged. Device removal leads to INACTIVE. A failed battery poll yields ErrorPoiEvent with code 3120, while a successful one updates battery info. ResetDevice returns INACTIVE. FILE_WRITE moves to RuaFileWriteState and passes the request on. Finishing the sequence sets RuaOnlineState as the next state and reports IDLE. I'll run these with the contact-only, contactless-only and both-configured variants so every configuration check is exercised.